On the private leaderboard detail screen, tapping the lifts cell in any season other than season 1 does not highlight the lifts stat. No underline or colour change shows which stat is active. The lifts cell should look selected in every season, as it does in season 1.

The click handler on v_lifts_cell sets selectedStat to 1 when SLAndroidResortInfo reports season 1, and to 3 otherwise. The comment there says so, and notes that only stat 1 has a styling branch. In updateSelectedStat, the branch that hides skiDaysLine and vertFeetLine and shows liftsLine tests only selectedStat == 1. So when selectedStat is 3, none of the lifts styling runs and the lifts cell never looks selected. I need to check what happens to the other lines and text colours in that case.

I'll widen that condition to accept 3 as well, rather than remapping the click to always use 1. The value 3 probably means a different stat elsewhere, such as data fetching or sorting, so remapping could break that. I'll also update the comment on the click handler to say both values share the lifts branch. A test should select lifts with a season other than 1 and check that liftsLine is visible while the other two lines are gone. It should also confirm that season 1 still behaves as before.